The ad SDK setup still handles each SDK's parsed JSON config as a raw Map. That forces casts to String when reading the SDK id and needs a suppression annotation to hide the compiler warnings. Config maps should be typed as string-to-string throughout, so these warnings go away and the code stays consistent with the other init modules.

Right now setAdSdkData loops over the JSON array and turns each object into a raw Map with StringUtil.jsonToMap. It then casts map.get(SDK_ID) to String, once for AdSdk.getInstance().setMap and once for the success log. The method carries @SuppressWarnings for unchecked and rawtypes only because of that raw Map. The same pattern appears in the statistics init module and in SyvaVexAdManager.adInit, and I'm cleaning up all of them together.

I'll declare the local as Map<String, String>, drop both casts and remove the annotation. This assumes jsonToMap and AdSdk.setMap already work with Map<String, String>, or are being typed that way. I still need to check both signatures, because if either stays raw the warnings come back or the code fails to compile. One behavioural point: a String cast would throw if a value were not actually a String. After the change the map is trusted to hold strings, so jsonToMap should produce string values. A test should feed an ad SDK JSON with an SDK_ID and check that AdSdk stores the map under that id.